The presenter that loads a user's pakets and units is named WelriLor, and that name says nothing about what it does. The presenter, its view and its implementation need names that describe their purpose, so that injection code and fragments using them read clearly.

BindingModule7.bindSource takes the concrete WelriLorPresenterImpl and returns it unchanged, widened to WelriLorPresenter over WelriLorView and ContentSource. The implementation's real job is to fetch pakets and units, create a default one when a list is empty, and hand the result to the view. So I am renaming the trio to PaketListPresenter, PaketListPresenterImpl and PaketListView, still in the welrilor package, and keeping ContentRepository and ContentSource as they are. Moving the package too would touch every import twice for no gain, so it stays for now. The parameter named welriLor inside the presenter becomes pakets for the same reason.

A partial rename will not compile, so every user has to change at the same time. That covers the factory behind this binding, the fragment field setter, AddWordFromSearchFragment's view interface and injected field, the generated _Factory types, and the fields in AppComponent2. Behaviour should not change at all. A clean build with the injection graph resolving, plus the existing presenter tests still passing, is enough to pin that down.